The view holders in the topic channel adapter, including the refresh, "more topic" and banner holders and the banner's per-item view, do not expose which adapter or banner holder owns them. Their link to the owner exists only as the hidden reference every inner class carries. Code that has one of these holders cannot reliably get back to its owner. Each holder should carry a plain, named reference to its owner, matching the audio center adapter.

Right now RefreshHolder, MoreTopicHolder and BannerHolder are non-static inner classes of TopicChannelRecyclerAdapter. BannerItemNewsHolderView is an inner class of BannerHolder. Each already holds its enclosing instance, but only as the compiler's synthetic outer reference. That reference has no stable name, so anything working with a holder cannot get at it directly. I want each holder to keep an explicit final field, set from TopicChannelRecyclerAdapter.this or BannerHolder.this. The audio center adapter's BannerHolder and its item view get the same treatment so the two adapters match.

The code suggests another route: make the holders static and pass the owner into their constructors. That would mean changing every construction site and any code that reaches outer members implicitly, which is far more churn than needed. An initializer from the qualified this needs no constructor changes. The outer reference is already set before field initializers run, so the value is never null. The new field carries no @BindView, so ButterKnife binding should be unaffected. I still need to check whether other holders in these files want the same field. A test should confirm that a created holder's reference is the exact adapter that built it. For the banner item view, it should be the enclosing BannerHolder instance.